The SettingsTest that withdraws consent leaves the Bugly and Umeng analytics SDKs switched off. Those switches are process-wide, so every test that runs afterwards sees disabled SDKs. Each test should start with the SDKs enabled, no matter which test ran before it.

SettingsTest has a test, withdrawingConsentStoresItStopsTheSdksAndWeChatLocksTheVaultAndRestartsIntoConsent, that withdraws consent and checks the SDKs are stopped. It reads buglyEnabled from com.tencent.bugly.proguard.p.a, an unclearly named static field, and uses AnalyticsConfig as well. Those switches live in static state, so they outlive the test's application. Once the test turns them off, later tests in the same process inherit that state, and that probably makes their results depend on test order.

A JUnit @After method that runs after every test fits best. It calls CrashReport.enableBugly(true) and sets AnalyticsConfig.enable back to true. Writing the proguard field directly would be fragile, so I use the public switch for Bugly and the plain flag for Umeng. Resetting after every test is cheap and harmless for tests that never touch the SDKs. Nothing outside this file needs to change. The check that matters is that a test which runs after the withdrawal test sees both SDKs enabled.